The medical UI code sets view visibility with bare integers, 0 and 8, and popup sizes with -1 and -2. Readers have to remember what each number means. These calls should use Android's named constants so the intent is obvious, and runtime behaviour should stay the same.

In MyServiceChargeSwitchListener, onCheckedChanged reports the click and then shows or hides settingChargeLayout by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code already works. It is just opaque: elsewhere in the medical package someone even added a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are a readability problem. I am replacing them with the constants and importing android.view.View. Because the constants are compile-time equal to the old numbers, nothing changes at runtime.

The same pattern appears in many sibling classes, so I am fixing them together, including the -1 and -2 PopupWindow dimensions, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Any explanatory comments about the numbers go away once the names speak for themselves. Other numeric literals, such as listType or isReward, keep their meaning and are not part of this. A test would only need to confirm the layout toggles between VISIBLE and GONE with the checkbox.